The okay button in the fax export-logs dialog gets its click handler from a class whose name suggests it belongs to the login screen. That makes the wiring hard to follow. Tapping okay should keep doing exactly what it does now, but through a clearly named shared click handler.

Right now, in onCreateView, ExportLogsFaxDialogFragment finds the export_okay button. It sets its listener to a new LoginActivity$$ExternalSyntheticLambda6(this, 22). That class appears to be a multi-purpose click dispatcher keyed by an integer case, and 22 selects this dialog's okay behaviour. The odd name, tied to LoginActivity, is unclear and says nothing about its role, so anyone reading the fax dialog can't tell where the handler lives. I'm switching the import and the construction to OnClickDispatcher with the same arguments, this and 22. A fragment-local listener would duplicate logic that other callers probably share through the same dispatcher.

The case number must stay 22 and the owner must stay the fragment, or the button will run the wrong branch. Other places that build the old class with different case numbers still need a look, so they all switch together and the build doesn't break. The rest of onCreateView is untouched, including the setCancelable(false) call on the dialog. A test should confirm that tapping okay in the fax dialog still triggers the same export action as before.